After a self-service photo payment succeeds, the checkout screen freezes for about a second before the success dialog appears. The phone number saved with the trade also keeps a stray leading character from the label. The success dialog sometimes appears twice, and timers and background work keep running after the screen closes. The screen should stay responsive, save the correct phone number, show a single success dialog, and stop pending work when it is destroyed.

In the payment-success path, the code dismisses payingDialog and then calls Thread.sleep(1000) inside a try/catch. This path is probably on the main thread, so the whole UI blocks for that second. After the sleep it shows or creates loadingDialog, builds the Trade_Item, saves it, clears orderNo and posts message 1 to run after 6000 ms. The dialog check is also wrong. If loadingDialog exists and is already showing, the else branch calls DialogHelper.showSelfPaySuccessDialog and creates a second dialog. The phone value is taken with substring(3) once the text is longer than 3 characters. The label prefix is probably four characters long, so one label character ends up in the saved phone. I'll use substring(4). Because the guard requires a length of at least 4, substring(4) returns an empty string at worst and cannot throw.

Instead of sleeping, I'll save the trade and clear orderNo right away, so the record doesn't depend on the delay. The dialog step goes into handler.postDelayed with a 1000 ms delay. There I'll nest the checks: show loadingDialog only if it exists and isn't showing, and create it only if it is null. The 6000 ms reset message is then scheduled from inside that runnable. Since work now sits in the handler queue, onDestroy has to call removeCallbacksAndMessages(null) and shut down executor if it's non-null. Otherwise posted runnables could touch a destroyed activity. A test should check that the trade is saved immediately and that the dialog appears once after 1 s. It should also check that the phone has no prefix character and that nothing fires after onDestroy.